Event subscribers such as FaceIntelligenceUtil's RxBus listener depend on a project-specific RxConsumer wrapper from a separate functions package. Consumers across the app should use RxJava's own Consumer type, so callback code depends on the standard library and not on a wrapper.

FaceIntelligenceUtil registers for ActionEvent on the RxBus, subscribing on the io scheduler and observing on the Android main thread. It passes an anonymous RxConsumer whose accept handles ObserveForeground and other event types. What RxConsumer adds over io.reactivex.functions.Consumer is unclear. The subscribe call and the accept override, including its throws Exception clause, already fit Consumer's signature. So the swap is just the import and the anonymous class type, and the handler body stays as it is.

The same swap is needed everywhere RxConsumer is used: NotificationPresenter, UsbUpgradeViewModel (which uses the fully qualified name), ServerListDeviceActions, the device-name callback classes, AlarmInfoRepostiory's field, and others. I leave RxFunction in place in that repository for now. Once nothing references RxConsumer, whether to delete it still needs a look. A compile of the whole project is the real check. A test could post an ObserveForeground event and confirm the handler still runs.